When the class-room notice dialog is on screen and the device rotates (or the activity is otherwise recreated), the dialog comes back, but tapping its confirm button no longer closes the room. The user is left stuck on a notice that should end the session. The confirm button should close the dialog and finish the activity no matter how the dialog came to be showing. Separately, the enter-class toast keeps showing the text from its first call even when later calls pass different content. It should display the current message each time.

Right now `showExplainDialog` looks up an existing `ExplainDialog` by the "explain_dialog" tag and attaches the confirm listener only when it has to create a new one. A listener is not something the fragment framework saves. After recreation the restored `ExplainDialog` has none, and nothing reattaches it. The helper does not even know the dialog exists unless `showExplainDialog` is called again, and if it is called again, the reuse branch still skips the listener. I'll pull the listener setup into its own method and call it on every path through `showExplainDialog`. The constructor will also look up the tagged fragment and, if one is found, hold it in `explainDialog` and reattach the listener. I'm assuming the helper is built in the new activity's lifecycle after the fragment manager has restored its fragments. That placement still needs confirming. If the helper is built too early, the lookup returns null and the bug remains.

Another option is having the dialog call back to its activity through an interface, which would survive recreation on its own. But that ties `ExplainDialog` to a particular host. Reattaching from the helper keeps the existing shape. The listener refers to `activity` and `explainDialog`, which are now the recreated instances, so it dismisses the right dialog and finishes the live activity. The `isAdded` guard still keeps a reused dialog from being shown twice.

For the toast, the popup is built once, and its `TextView` text is set only at creation. I'll set the content view's text on every call, before the `isShowing` early return, so a toast already on screen shows the new content too. The comment there needs updating. A test should open the status-2 notice, recreate the activity, find the "explain_dialog" fragment, click `btn_i_know`, and assert the activity is finishing.